The three address events for city, street and house are named SearchQueryOne, SearchQueryTwo and SearchQueryThree, so a reader has to check the view model's mapping or a comment to know which field each carries. They should be named after the field they hold, so senders and handlers read clearly.

Right now OrderingEvent has SearchQueryOne, SearchQueryTwo and SearchQueryThree, each carrying a nullable query. The only clue to their meaning is the comment above them and the `when` in OrderingFragmentVM, which writes them to form.city, form.street and form.house in that order. Numbered names invite mistakes when wiring inputs, since nothing in the type says which field it updates. I'll rename them CityQuery, StreetQuery and HouseQuery and keep the shape the same, a single nullable `query` string, so the view model still does one assignment per event. I'm choosing this over a single event with a field enum because that would change the handling in the view model and every sender for no real gain.

Every place that builds or matches these events has to change. That includes the VM's `when`, the new per-field listeners on OrderingFragment, and probably older fragment code that still sends the numbered events, which I need to find and update. A test should send each event to the view model and check that it sets only its own form field. It should also check that a null query, which the listeners send for empty text, is stored as null.